The list adapter's listener callback and event type are being renamed across the app, and the view binding delegate now lives in a different module. DiscountSectionFragment still imports the old delegate and overrides the old onAction callback, so it has to follow along to keep compiling.

DiscountSectionFragment imports viewBinding from app.ui.delegates. Its anonymous ItemsListAdapter listener overrides onAction(action: ItemsListAdapter.Action) and forwards to viewModel.onAction. The adapter's listener contract is moving to onItemEvent taking an ItemsListAdapter.ListEvent, and the delegate now comes from viewbinding.viewBinding. The other fragments, such as WishlistFragment, OtherSellersFragment and TabOfferCommentsFragment, get the same rename. So I switch the import and rename the override. I keep the parameter name action and the call to viewModel.onAction so the behaviour does not change.

I am not renaming the view-model method in the same step. That keeps the change mechanical. But viewModel.onAction probably still takes ItemsListAdapter.Action, and it has to accept ListEvent now, so I need to check its signature. The onBuyClick override and the remaining imports stay as they are. The build is the main check. A test should confirm that an item event from the list still reaches viewModel.onAction unchanged.